The urgent-notice read fragment no longer matches its base class. The base class now expects the view-binding inflater to be supplied through a getter method, not an overridden property, so the override stops compiling. It needs updating so the read screen builds and inflates its layout as before.

Right now UrgentNoticeReadFragment overrides a Kotlin property, bindingInflater, whose getter returns ActivityUrgentNoticeReadBinding::inflate. Its base, UrgentNoticeReadFragmentBase, probably now declares the inflater as an abstract method, getBindingInflater(), perhaps because the shared base is written in Java. A property override then no longer matches anything. The fix is to override getBindingInflater() with the same function type, (LayoutInflater, ViewGroup?, Boolean) returning the binding, and return the same ::inflate reference. Behaviour is unchanged; only the override's form changes. I considered changing the base back to a property, but the list, write and verification-code fragments and MyInfoFragment all move to the method form too. Matching them keeps the hierarchy consistent.

Other subclasses of the same base probably need the same update and still need a look. This only fixes compilation, so the key check is that the read screen still inflates its layout. The activity-scoped view model and the options-menu edit and delete should also work as before.